The insurance row holder does not fit the project's other row holders. It extends a RecyclerView base type with the unclear name `b0`, looks up its views through a `ViewIds` table, and checks its argument with a `NullChecks` helper. It should extend the standard `RecyclerView.ViewHolder` and find its views by the app's own layout ids, so it builds and binds the same way as the rank and payment rows.

Today `InsuranceViewHolder` extends `RecyclerView.b0`, and it is unclear what that type is. The constructor checks `itemView` with `NullChecks.checkParameter`. It then looks up `imgAvatar`, `tvName`, `tvAddress`, `tvVehiclePlate` and `tvCitizenNumber` through `ViewIds`. The rank holder already extends `RecyclerView.ViewHolder` and is moving to `R.id` lookups and `kotlin.jvm.internal.Intrinsics`, and the new holders already use `R.id`. I want this one to match them. So I switch the base class to `RecyclerView.ViewHolder`, replace the parameter check with `Intrinsics.checkParameterIsNotNull(itemView, "itemView")`, and resolve each view through `R.id`. That needs imports for `lozi.loship_driver.R` and `Intrinsics`.

The rank holder also adds `checkExpressionValueIsNotNull` after each lookup. I deliberately don't copy that here, because the comment says these fields can be null when the layout lacks an id. A hard check would turn a missing optional view into a crash. The call to `super(itemView)` still comes before the parameter check. After this, `ViewIds` and `NullChecks` may have no callers left, which still needs a look before anything is dropped. The adapter that creates this holder probably needs no change, since the constructor keeps the same `View` argument. A test should inflate the insurance row layout and assert that each field finds its view. It should also check that the constructor throws for a null `itemView`, and that a layout missing one id leaves that field null without failing.